If a user leaves the splash screen (for example by pressing back) before its short delay ends, the app still opens the main screen afterwards. Leaving the splash should cancel that launch, so the main screen does not pop up after the user has already backed out.

Right now SplashActivity.onCreate builds a 100 ms Observable.timer, passes it through n.a (a helper whose exact role is unclear, probably scheduler setup), and subscribes. When it fires, it starts MainActivity with an intent carrying a Bundle and then calls finish(). The subscription result is thrown away, so nothing can cancel it. If the activity is destroyed before the timer fires, the callback still runs: it opens the main screen even though the user has left, and it keeps a reference to the dead activity.

I'll store the Disposable that subscribe returns in a nullable field and dispose it in onDestroy before calling super. Disposing after the timer has already fired is harmless, and the null-safe call covers a destroy that happens before the field is assigned. I'm choosing onDestroy over onPause/onStop so that a brief interruption doesn't kill the only path forward. A test should check that destroying the splash before 100 ms never launches MainActivity, and that a normal run still does.